When a doctor picks an avatar image and copying it to the cache fails, the activity still passes the result on to the upload. It should skip the upload instead of sending a missing or partly written file, so certification doesn't hit a confusing failure or crash.

In onActivityResult, after the pick succeeds, the result of copyToCache goes straight into mPresenter.uploadAvatar. copyToCache catches any Exception and only prints the stack trace, then falls through to return file anyway. So a failed copy probably hands the presenter a file object pointing at an empty or partial cache file, and the presenter has no way to tell. The trouble is that the helper swallows the error and still reports success.

I'll have copyToCache return null from the catch block so failure is explicit, and have onActivityResult check for null before calling uploadAvatar. I could throw instead, but the existing pattern already catches locally, and a null check keeps the caller simple. Any other callers of copyToCache would need a look for null handling. A test should pin down that a copy that throws produces no upload call, and that a good copy still uploads with doctorId.